Sharing the map as a file doesn't work. Today, printing a map file just decodes an existing PNG and sends it to the print dialog. If no usable image is already there, all the user gets is a "no image" toast. What's wanted is to render the map as the map view currently draws it into that PNG file, then share it along with the coordinates of the map centre, so others see exactly what's on screen.

Right now printFile takes a plain Activity and a File. It decodes the file with BitmapFactory.decodeFile and shows the printNoImage toast when decoding returns null. Otherwise it passes the bitmap to printBitmap, using the file name without its extension as the job name. That means the feature depends on a PNG that something else had to write first, and it always ends in the print dialog, never in a share. I'll narrow the parameter to MapActivity so I can get at mapView directly. I'll create an ARGB_8888 bitmap the size of the view and let the view paint itself into it through renderTo. Then I'll compress it losslessly as a PNG into the given file. The no-image check becomes a guard against a view that hasn't been laid out yet, meaning a width or height of zero, because Bitmap.createBitmap would throw on that. Once the file is written, I'll call the activity's onActivityResult3 with request code 323 and RESULT_OK. That handler is probably where the share, including the centre coordinates, gets built. I still need to confirm it reads the file from where I write it.

With decoding gone, the BitmapFactory import can go too. I'll update the object's doc comment to mention the file-sharing path. Every caller of printFile now has to pass a MapActivity, so I'll check each call site. The FileOutputStream can throw IOException, so I need to decide whether the caller handles that. A test should confirm three things: a laid-out map produces a valid PNG with the view's dimensions, a zero-size view shows the toast and writes nothing, and the result callback fires only after the file is fully written.